When the server answers the level-progress request in Levels with an error status, the screen only shows a server-error toast. A network failure goes through a separate path. Both cases should behave the same, matching the app's other screens, so failure handling lives in one place.

Right now, when onResponse in Levels gets a null body from an error status, it shows a server_error toast and returns, leaving unlockedLevel unchanged. onFailure is the callback's own path for a failed call, and the two can drift apart. The login, register, forgot-password and score screens are getting the same treatment. Their null-body branches each repeat the spinner hiding and the toast. Routing the error status into onFailure keeps one place that decides what the user sees.

So I call onFailure(call, …) myself with an IOException whose message is getString(R.string.server_error). That fits the Throwable parameter and keeps the server-error wording available in case onFailure shows the message. I still need to check what this onFailure does, and whether it relies on anything a real network failure would set. A test should give Levels an error status and check that the user sees exactly what a failed call produces, and that unlockedLevel stays unchanged.